Home screen button rows sometimes lose buttons. A row with only one button hides the empty slot, but when that row view is recycled for a row with both buttons, the hidden slot stays hidden. Every row should show exactly the buttons its data contains, however the list scrolls.

The adapter extends BaseQuickAdapter, so item views get reused. In the convert logic, each slot, llay_one and llay_two, is set to GONE when item.getItemOne() or item.getItemTwo() is null. When the item is present, the code loads the icon and title but never sets the slot back to visible. Once a recycled holder has had a slot hidden, it stays hidden for every later item bound to that holder. This is the usual problem with state that is set in only one branch.

The fix is to set each slot to VISIBLE in its non-null branch, so both branches set visibility explicitly. I prefer this over rebuilding the view or turning recycling off, because it is small and fits the existing structure. A test should bind a holder to an item missing its first or second button, then rebind the same holder to an item with both, and check that both slots are visible with the right text.